Many activities across the order, user, sign and base modules report success to their callers with a bare `-1` in `setResult`. Readers have to remember, or rely on a comment, that this means "OK". The success result should be expressed by its named Android meaning so the intent is obvious at each call site.

In `CancelOrderRefreshAction.setResultAndRefresh`, the dialog's activity calls `setResult(-1)` and then `refresh()`. A two-line comment explains that -1 is Activity.RESULT_OK, so a caller that started this page for a result learns the order changed. The same magic number appears in many sibling callbacks, such as `GoodsEvaluateFinishAction`, `BindBankFinishAction`, `PayResultTask` and `GallerySubmitClick`. It works, but it is opaque, and each explanatory comment can drift from the code.

I am using the framework constant `Activity.RESULT_OK` and importing `android.app.Activity` where it is missing. I am not adding a project-level constant, because the platform already defines the value. The numeric value stays -1, so callers checking in `onActivityResult` see no difference. Here I can drop the "-1 is RESULT_OK" wording and keep only the part about the caller learning that the order changed. The call order, result before refresh, stays as it is. A test only needs to pin that `setResult` still receives RESULT_OK before `refresh()` runs.